A small readability cleanup is needed in CallbackManager. getCallback has a null check that does nothing, since null is returned either way. In the payment callback path, the local holding the pay extra string is named `except`, which is misleading. Behaviour must stay identical.

Right now getCallback fetches the callback from Q1SdkManager, checks it for null, returns null in that case and otherwise returns it. The branch makes no difference, so I can return the manager's callback directly and keep the @Nullable annotation, because callers still have to handle null. I don't want to add a fallback or logging, because that would change behaviour in a method that is only meant to be tidied.

In the payment result method, the string from Q1Utils.wrapperPayExtra is held in a local called `except`. It is passed to getPaymentEventParams, then has ";code=…;msg=…" appended, and is finally set with setExtra. Renaming it to `extra` matches setExtra and what the value actually is. The order stays the same: event params are built from the plain string before code and msg are appended. Existing callback and pay-report tests should pass unchanged. Nothing outside this file needs to change.